Several brand-specific code screens (Acer among them) share the same small faults. Their logs are filed under InfinActivity's name instead of the screen's own. The "Advertisement showing" toast appears on every back press, even when no ad is shown. The "Enables SIM lock" entry lacks its leading asterisk. The interstitial ad is never released when the screen is destroyed. Users get a misleading toast and a wrong code, and the logs cannot be told apart.

In AcerActivity, logTag is built from InfinActivity.class.getSimpleName(), probably a copy-paste leftover, so its log lines are filed under the wrong name. It should use AcerActivity. In onBackPressed the interstitial is shown only when it is non-null and isAdLoaded() is true. The toast call sits outside that check, so a back press with no loaded ad still says "Advertisement showing". I move the toast inside the branch, right after show(), and leave f.a() outside it, since back always ends there. The Javadoc above the method says the toast shows every time, so I rewrite it to say the toast only appears with the ad.

The "Enables SIM lock" code reads "7465625*746*Code#". Its pair entries (enable CP lock, Activa lock ON) start with "*", so I add the missing asterisk. onDestroy releases only bannerAd, so I add a null-checked interstitialAd.destroy() before super.onDestroy(). The null check covers the case where creation never got that far.

The same four fixes belong in NokActivity, LenoActivity, XamoniActivity and VivoActivity. NokActivity also has a duplicated "*#4720#" that should be "#4720#" for deactivating. The remaining screens still need a look.

A test should check three things: back with no loaded ad shows no toast but still runs f.a(); the SIM-enable entry starts with "*"; and destroy releases the interstitial when it exists.